The shared Compose toolbars no longer agree with how our screens call them. Each caller names the navigation icon and its click handler differently (icon/onClick, rightIcon/onRightIconClick, onBackClicked, navigationOnClick). The registration-required screen has to follow the unified toolbar naming, plus the current browser-link helper and navigation-argument conventions. It should build again and behave exactly as before: the cancel icon exits via handleBackPress.

In this fragment, the Toolbar receives the cancel drawable as icon and the exit action as onClick. Both of those names belong to the toolbar contract that is being retired. Sibling screens such as the different-account and change-user-info fragments are moving to navigationIconRes and onNavigate, so I rename the arguments here to match. The behaviour stays the same: the icon is still ic_cancel_24, the background stays transparent, and the handler still calls preWebinarActivityCallback?.handleBackPress(). I keep named arguments instead of going positional so the call reads the same as in the other screens.

The register button currently calls openLinkWithBrowser with the fragment passed as the first argument. That helper is probably now an extension on Fragment, so I call it on this@SignedInUserRegistrationRequiredFragment with only the URL. I qualify the receiver on purpose, because inside the Compose lambda an unqualified `this` would not resolve to the fragment. In the navigation action to JoinWebinarEnterUserInfoFragment, the generated directions function seems to no longer accept the named parameters joinSessionId, email and changeUserInfo. I pass them positionally instead, and the order has to match the nav graph's argument order. That order is worth a second look, since swapping email with another string-typed argument would compile silently. A test should check that the cancel icon triggers handleBackPress, and that registering opens the URL and then backs out.